The disk-based item set dictionary leaves its temporary data files in the temp directory after it is closed, so repeated runs slowly fill the disk. Two correctness problems also need fixing. When the lookup of a set fails, adding the set can report a result that does not reflect that failure. When the last counted set is removed, the running average count can become NaN or infinite instead of returning to zero. Closing the dictionary should clean up its files, failed lookups should show up in addSet's return value, and the average should stay a valid number.

Right now the loop that creates the primary files calls File.createTempFile and then wraps the file in a RandomAccessFile stored in dHPrimary. Only the RandomAccessFile is kept, so close() can close the handles but cannot remove the files, and nothing else deletes them. The simplest fix is to keep the File objects in a field that parallels dHPrimary, sized maxSetSize + 1 like the other per-length arrays, and filled at the same index k. The alternative, File.deleteOnExit, would let files pile up during a long-running process that opens many dictionaries, so an explicit delete is better.

In close() I need to wrap the loop body in braces so each file is deleted right after its handle is closed. Deleting an open file fails on some platforms, so that order matters. I am keeping the existing bound of i < maxSetSize, which the comment says matches the files for lengths 1 to maxSetSize. A null check also covers files that were never created. The delete return value can be ignored here, in the same way the close IOException is already swallowed.

In addSet, the branch that handles a successful offset lookup sets result, but when ret reports a failure the method falls through and returns whatever result already held, probably a default. I'll add an else branch that sets result from ret.getErrorCode() so the caller sees the failure.

The average update on removal is `(avCount * localCount-- - count) / localCount`. When localCount is exactly 1, the post-decrement leaves zero as the divisor, so the double division yields NaN or Infinity. I'll change the guard to localCount > 1 and, in the fallback branch, reset both localCount to 0 and avCount to 0.0. That also pulls a count that has somehow gone to zero or below back to a consistent state. Tests should check three things: that the temp files are gone after close(), that removing the only counted set leaves avCount at 0.0 rather than NaN, and that addSet returns the error code when the offset lookup fails.